The adaptive accuracy filter misspells its smoothing constant as LAMDA and its constructor parameters as lowerTreshold and upperTreshold. These typos make the code harder to read and search. The names should be spelled correctly without changing how the filter behaves.

In AdaptiveLocationAccuracyFilter the smoothing weight is stored in a private static constant named LAMDA with the value 0.5f. The update step uses it to move weightedAverage halfway toward each in-band accuracy. The constructor takes lowerTreshold and upperTreshold and assigns them to fields that are already spelled lowerThreshold and upperThreshold. I am renaming the constant to LAMBDA and the parameters to match their fields. Nothing else changes: the value stays 0.5f and the update formula stays the same.

Because the parameter names now match the field names, the assignments must keep the this. qualifier, or they would assign the parameters to themselves. The constant is private, so only this file uses it. Java callers pass arguments by position, so they need no edits. This is part of a wider naming cleanup in other classes.

A test only needs to confirm the filter behaves as before. The comment's example fits well: with the average at 10 and a fix with accuracy 20, the average becomes 15 and that fix is rejected.